Two tests each build the same fake mail app by hand so that the log-sending share intent has a target. One is the log file name test and the other is the launcher flow test. The setup is copied line for line, so any change to how a mail app is faked has to be made in two places and could drift apart. I'd like a single shared way to register that fake mail app that both tests use.

Today the share-intent test in LogFileNamesTest builds a ResolveInfo with an ActivityInfo for package "mail.app" and activity "mail.app.Compose". It registers that ResolveInfo with the shadow package manager for the ACTION_SEND_MULTIPLE "message/rfc822" intent. LauncherFlowTest repeats the same five lines, using fully qualified android.content.pm names, before tapping the "option_send_log" preference. I'll move this setup into a package-visible static helper on LogFileNamesTest. It takes a Context and the mail Intent, and both call sites pass their own intent. I keep the intent as a parameter rather than building it inside the helper because the first test asserts buildShareIntent returns null before a mail app exists, and it has to hand the exact same intent object to both calls.

The helper needs to be static and non-private so LauncherFlowTest can reach it. That probably works because both tests share a package, but I still need to confirm it. Behaviour should not change: the same package and activity names go to the same shadow call. So the existing assertions, such as the sent action being ACTION_SEND_MULTIPLE with stream URIs, should still pass with no new test needed.